The network receiver publishes network-state changes through an unclear one-letter method on the EventBus instance, so readers cannot tell how the event is delivered. It should read as a sticky post, so screens that subscribe late still receive the most recent network and carrier state.

NetworkReceiver publishes the shared NetworkState object in two places. The first is right after setNewNetState(status), before scheduleIspFetch. The second is inside the ISP fetch callback, after setting the old and new ISP and saving isp_name to MmkvUtils. Both places call EventBus.getDefault().l(networkState). The name l says nothing about delivery. In the related files I am updating, the same l call becomes postSticky and o becomes post, so l is probably the sticky variant. I will write it as postSticky in both places. That keeps the intent: a subscriber that registers after the broadcast still gets the last network state. A plain post would drop it.

Both the network-change path and the ISP-change path need the same treatment. A test should register a sticky subscriber after each path fires and check that it receives the NetworkState with the expected new state and ISP values.